Server addresses are hard-coded as full literal URLs throughout the app's activities, and the hosts and schemes don't even agree. Comment publishing, for example, posts to fixed addresses for adding custom content and raider reviews. Pointing the app at a different backend means hunting down every string by hand. All requests should resolve against one shared base address so the backend can be switched in one place.

In PublishCommentActivity the upload thread picks an endpoint by frompage. When frompage is 3 it adds customid and uploads to a literal ".../customs/addCustomcontent.do". Otherwise it sets objid/objtype and fromapp and uploads to a literal ".../raiders/addRaidersReview.do". Other activities repeat the same pattern with differing hosts and with both http and https. So the real problem is scattered configuration, not any one wrong URL. I'll keep each endpoint path and build the URL from RequestConstant.baseUrl instead of inventing a per-activity field. CustomDetailActivity already posts to the same addCustomcontent path, and it should share the same base too.

This file needs the RequestConstant import. The path segments must not start with a slash, so baseUrl probably has to end with one. That is worth checking, since a missing or doubled slash would break every request silently. A test should confirm that the composed URLs for both branches equal the base followed by the expected path, and that the params and the result handle code stay unchanged.